The item decorations call RecyclerView and GridLayoutManager through short, unclear names (h0, c3) instead of the library's public API. This breaks easily and is hard to read. They should use the standard documented calls for the span count and an item's adapter position.

In GridSpacingDecoration, applyGridOffsets reads the column count with lm.c3(), and getItemOffsets gets the item position with parent.h0(view). From how the values are used, c3 is probably the span count and h0 the child's adapter position. Nothing says that for sure, though. Any change to the RecyclerView dependency could break the build or quietly return something else. The fix is to call getSpanCount() and getChildAdapterPosition(view), which are the public methods with this meaning. That should leave the spacing arithmetic unchanged. I keep the existing structure and only swap the calls, with no other refactoring.

GridItemSizeDecoration and GridEdgeDecoration use the same calls, LinearSpacingDecoration uses h0, and they get the same swap. GridEdgeDecoration also calls lookup.d(position, spanCount), which looks like the span-group index. That still needs a look, and other files may have more. One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. A test should check that the offsets for a known grid, for example spacing 12 with 3 columns, come out the same as before.